The upload dispatchers pass bare magic numbers to UploadThread: 180000 for the upload timeout and 1002 for the resource type. Readers cannot tell what the values mean, and the same numbers are repeated across files. Each call should state its meaning by name.

Right now BeamPictureDispatcher builds an UploadThread with the literal 180000 as its timeout. It then calls setupInputData with 1002 as the first argument. DCBeamDispatcher and DCPictureDispatcher do the same, and DCPictureDispatcher keeps 1002 in a local resource_id. Nothing at these sites says that 1002 means a file upload or that 180000 is the standard upload timeout. Changing either value would mean finding every copy.

I'll use named constants that belong to the classes that define these values. UploadThread.FILE replaces 1002, and UploadTimerHandler.DEFAULT_TIMEOUT replaces 180000, so this file needs an import for UploadTimerHandler. I prefer that to a file-local constant, which would just duplicate the numbers again per dispatcher. Before relying on the names, I still need to check that FILE equals 1002 and DEFAULT_TIMEOUT equals 180000, so behaviour is unchanged. A test should confirm that the arguments reaching UploadThread are still 1002 and 180000. The other arguments, including fileType 1 and dest 0x2, stay as they are.